Several views and fragments look up colour resources through an in-house helper, ColorResolver3, instead of the standard AndroidX call. VerticalSwipeView is one of them, for its background colour. These lookups should use the standard library call, so colour handling is consistent across the codebase and no longer depends on an unclear custom wrapper.

In VerticalSwipeView, initAnimator sets backgroundColor from ColorResolver3.getColor with the context and resource id 2131099770. It then obtains the velocity tracker and builds the spring animation frame. ColorResolver3 has an unclear name and purpose. Other call sites also use ColorResolver3.resolve, so it has more than one entry point for what is probably the same job. HorizontalSwipeView reads the same resource id in the same way. ContextCompat.getColor from androidx.core is the standard call for this and handles theme and API differences itself, so I will use it rather than keep or extend the wrapper.

The change in this file is one call plus the import. The resource id and the order inside initAnimator stay as they are, so the colour is still set before the animation frame is created. The same swap is needed in HorizontalSwipeView, DigitClickListener, AdDebugOverlay and HubPinBioSettingsFragment. Any remaining ColorResolver3 callers still need a look. A test should check that backgroundColor equals the resolved colour for 2131099770.